The read-only state-flow wrapper is still named `uo3`. Fields, parameters and return types across the app use that type, including `SettingsRepository.fixedFlow` and `cartState()`, and the name says nothing about what the type does. The type should get a descriptive name so the code reads clearly. Behaviour must not change.

In `SettingsRepository`, the constructor takes a `uo3 fixedFlow` and stores it in a public field. `cartState()` returns `store.cartStateFlow` typed as `uo3`. The same opaque type shows up in view-model wiring, the auth and session stores, tenant settings and display settings. In every place it wraps a state flow for read-only observation. The name is unclear and hides that purpose, so I'm renaming the type to `ReadonlyStateFlow` everywhere at once rather than adding an alias. An alias would leave two names for one thing.

This is purely a type rename. The field assignments, `store.getClass()` checks and method bodies stay as they are. The rename has to reach every declaration site, constructor call such as `new uo3(...)` and Kotlin `@JvmField` property, and `LiveCartStore.cartStateFlow` probably needs its declared type updated as well. Other files still need a check for stray references. The main test is that everything compiles. Beyond that, a test that `cartState()` still returns the store's flow instance is enough.